CheckoutPromotionsLambda uses DebugMetadata, Function2, Continuation, Unit and CoroutineScope without importing any of them, so the file does not compile. It should resolve these Kotlin and kotlinx.coroutines types through proper imports so the checkout promotions coroutine builds like the other coroutine classes.

Right now the class carries the DebugMetadata annotation and extends SuspendLambda implementing Function2. Its constructor takes a Continuation, and the body probably refers to Unit and CoroutineScope. Everything is declared in the bare package unnamed with no import block. These types live in kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines, so none of them resolve. The same gap exists across many sibling coroutine classes, which are getting the same fix.

I am adding explicit single-type imports rather than wildcards or fully qualified names, because that keeps this file consistent with its siblings. SuspendLambda is not one of them, so it probably resolves some other way, but that still needs a look. Changing behaviour is out of scope. The check is simply that the file compiles and its references bind to the Kotlin stdlib and kotlinx.coroutines types, with no unused or clashing imports.